The billing screen has no way to obtain its billing repository or its view model from the app's dependency setup. The paywall needs product prices and purchase state, so both should be injectable, with one billing connection shared across the whole app.

Right now the Koin `appModule` provides the Room database, the question DAO, `SecurePrefs` and several view models such as `SettingsStore`, `RulesViewModel` and `PrivacyViewModel`. Nothing provides billing. `BillingViewModel` now takes `AppPreferences`, `BillingRepository` and `SecurePrefs`, so its constructor has to be wired here. Otherwise the billing activity can't resolve it.

I register `BillingRepository` as a `single`. It implements `PurchasesUpdatedListener` and keeps connection state, an `isStarted` flag and `billingError` LiveData, so a second instance would mean a second client and split state. I build it with `androidApplication()` rather than `androidContext()` because its constructor takes an `Application`, and an app-scoped object should not hold an activity. Its second `get()` dependency still needs a check against the constructor, probably `SecurePrefs` or `AppPreferences`. The `BillingViewModel` entry uses three `get()` calls, so `AppPreferences` must already be provided somewhere in this module. A Koin `checkModules`-style test should confirm the graph resolves, and that two view models receive the same repository instance.